Callers who pass a size through `Divider`'s modifier, such as a taller horizontal line or a wider vertical one, get no effect. The divider always stays 1dp thick. A caller's size should take effect, which is what the doc comment already promises.

Right now `Divider` builds `line` as fillMaxWidth plus height 1dp (or fillMaxHeight plus width 1dp), then chains `line.then(modifier)` and applies the background. In Compose, size constraints from modifiers earlier in the chain win. A later height or width can only work inside the 1dp that `line` has already fixed. So the caller's size is ignored, and the comment's claim that a later modifier can set another size is wrong. The fix is to put the caller first, `modifier.then(line)`, and keep `background(thickness.color)` last so the colour fills whatever size results.

I also need to correct the doc comment to say the caller's modifier comes first. The order change has a side effect on padding: a caller's padding now sits outside the line, where before it ate into the 1dp. That is probably what callers expect.

A test should check three things:
- a default horizontal `Divider` measures full width and 1dp high;
- passing a 4dp height gives 4dp;
- passing a width to a vertical divider gives that width.